The voice recording screen for scripted replies (话术) misbehaves in several situations. If a user turns on the voice switch without having saved a recording, the warning appears and the switch snaps back to off, but the change re-enters the switch logic. If recording fails to start, or is stopped almost immediately, the recorder can crash or be left holding resources. Leaving the screen mid-recording does not cleanly finish the recording. After a recording is saved, the stale temporary path still lingers. Recording should fail gracefully and clean up in all of these cases.

In the switch listener, when isChecked is true and the file at realPath does not exist, the code shows a Toast and calls switchCompat.setChecked(false). That call fires the same listener again, this time with isChecked false, so it falls into the else branch and runs the unchecked path as if the user had turned it off. I will detach the listener around the programmatic reset and reattach `this` afterwards. That is simpler than adding a flag to tell user changes apart from code changes.

On the recorder side, a failure during startRecording's IOException catch only prints the stack trace and sets the status text and leaves mediaRecorder allocated, so I will release it and null it there. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which usually means the recording was too short. I will catch that, delete the partial file at audioFilePath, and null the path, so it is never moved to realPath later. The release and reset of state should still happen after the catch. Once moveFile succeeds, I will also null audioFilePath so the old temporary path cannot be reused.

In onPause, the code only releases the recorder, which skips stop() and leaves isRecording true. I will call stopRecording() first. It is already guarded by mediaRecorder != null && isRecording, so it does nothing when idle, and the existing null-check release after it stays as a fallback. Tests should cover these cases: the switch resets without running the off path, an immediate stop leaves no file and no crash, and pausing while recording finishes the recording and resets isRecording.